Sharing a product from the goods detail screen to the mini program builds a link that includes the sharing user's access token. A shared link should not carry the sharer's personal login token. Whoever opens it should see the product page under their own session.

Right now the share handler builds `miniPath` from the product id, then appends `token=` with whatever `SPUtils.getInstance().getString("access_token")` returns, then `source=1`, and hands it to `ShareMiniDialog`. Every recipient of the card therefore gets a path with the sharer's token in it. When no token is stored, the path probably ends up with an empty or meaningless `token` value anyway. The product page only needs the id to identify the item, and `source=1` to mark where the visit came from. Login state should come from the mini program side, not from the link.

I could swap in some other identifier or a share code. That would need new support on the mini program side, though, and nothing here calls for it. So I simply drop the token parameter and keep `id` and `source` as they are. That leaves `SPUtils` unused in this class, so its import goes too. The mini program's detail page still needs a check that it loads correctly when no `token` parameter is present. A test should confirm the generated path is exactly the detail route with the product id and `source=1`, and contains no token.